Saving a menu currently does nothing when the request carries a mustSaveLog attribute. Any caller that records its own log, or marks the request that way, gets a silent no-op, and the menu edit is lost. Saving should always persist the menu, whatever mustSaveLog holds. In the same class, a user with no roles should get the intended "用户角色为空！" error rather than a crash. Asking for the children of a menu id that doesn't exist should not throw.

In saveMenu the merge runs only when ParamUtils.getAttribute(request, "mustSaveLog") is empty. Any request with that attribute set skips the write entirely, and the comment even says so. A caller that sets mustSaveLog only wants its own logging; it does not mean "don't save". I'll make the merge unconditional and correct the comment. I'll keep reading mustSaveLog, since other code in the method may still depend on it. The role save has the same guard, so it needs the same fix. The test should save a menu through a MockHttpServletRequest with mustSaveLog set to "1" and then look the menu up by its new title.

While I'm in this class, getTopMenuList and the method after it call roleIds.split(",") before the StringUtils.isEmpty check. A null roleIds therefore throws a NullPointerException instead of the "用户角色为空！" exception. Moving the split below the check fixes that without changing how non-empty role strings are handled. getChildMenuList dereferences the result of getMenuById with no null check, so an unknown id blows up. Returning null there avoids the crash. Returning an empty list would be friendlier, but callers that already check for null would behave the same either way. I should check how callers treat a null result.